The start screen's first-launch level setup is tested, but a second launch is not. We need coverage confirming that a returning player sees no database-populating overlay, and that the stored level list stays at ten entries instead of gaining duplicates.

StartActivityTest already covers the first launch: the start and how-to-play buttons become visible once population finishes. What it does not pin down is a second launch. On a later start, StartActivity should recognise that the levels are already stored. It should keep dbPopulateLayout hidden and not insert the parsed levels again. If the "already populated" check were wrong, the player would see the overlay on every launch. The level table could also double, and that would quietly break the level list.

The test uses the Host helpers. It builds and sets up a StartActivity and calls settle() so population completes, then calls restart() to mimic a fresh process. After that it builds a second activity. Right after setup, the overlay must be GONE, and I check that before settling so a flash of it would be caught. After settling, LevelRepositoryImpl should report exactly 10 levels, which matches the ten the XML parser yields.